The home screen tests only cover trip pages built from data placed straight into the local database. Nothing checks the real signed-in path, where the app starts from the splash, pulls the profile, trip, hotels, currency rates, travel risk and restriction, and weather from the server, and only then shows the home page. A trip page could show the wrong exchange rate or no risk status without any test failing. I want a test that starts signed in against the test server with a trip to Japan. It should confirm that the trip page shows the yen rate against the home currency and the risk status, and that tapping the risk panel opens the risk details.

Today the tests in this class start with `ScreenTestRig.begin()` and set a primary profile in `AppPrefs`. The trips they need go straight into the DAOs through `DbService`. That covers layout and adapters, but not the startup passes that fill the currency rates, travel risk and country tables, or the handoff from `SplashScreen` to `PageHomeTripPie`. The gap is real because the trip page's rate and risk panels depend on data that only arrives through those passes.

I'll add one test that runs the whole signed-in start against the in-process server. `SignedInRig.begin()` gives me a `Store.Account`, and `ApiServer.store()` lets me seed it. I'll add a free subscription and a profile with a Singapore nationality but no residence country. I'll also add a trip starting a week out with hotels in Tokyo and Kyoto, an Amber risk and a Green restriction for Japan, rates for SGD and JPY, and a Tokyo forecast. Leaving out the residence country is on purpose: the page's background task then also has to ask for its loading state. Giving Kyoto no forecast checks that a missing city doesn't blank the weather section. A small `hotel` helper keeps the two hotel items readable, and a `json` helper parses the single-quoted literals with Gson.

The app needs `ip_api_base_url` in the "app_prefs" shared preferences pointed at `ApiServer.baseUrl()`, and `AppPrefs.setIsLoginApp(true)`. The splash also touches Play Services and messaging, so the test runs with `SplashScreenTest.ShadowPlayServices` and `Launcher.ShadowMessaging`. I'd rather reuse those shadows than write new ones.

Timing is the tricky part. The passes run in the background, so I won't idle a fixed number of times. I'll wait with `SignedInRig.await` until both rates are stored, risk and country rows exist, and `StringUtil.getNationality()` is non-empty. The splash queues `RegistrationIntentService` for the job scheduler, and Robolectric won't run that on its own. So I'll build the service and call its `onHandleWork` by reflection, since it isn't public. Then I'll wait for the splash to start its next activity, build `PageHomeTripPie` from that intent, and wait until the rate text ends with "JPY" and the Amber risk image is shown.

The assertions should pin down concrete values. The currency symbol reads "1 SGD". The rate reads "112 JPY", which is 151.2 over 1.35, so it checks the conversion. The empty-weather view is `GONE`. Then I'll send a real down/up touch pair to `lyLandingSectionRisk`, idle, and assert that a fragment tagged "dialog_pvc_travel_risk" is in the support fragment manager. A touch sequence rather than `performClick` should catch whatever listener the panel actually uses, whether touch or click.

Because this test starts a signed-in session, every test needs cleanup. I'll add an `@After` that calls `SignedInRig.end()`. It runs after the existing tests too, which never call `begin()`, so I still need to check that `end()` is harmless when nothing was started. The imports grow to cover Gson, the splash classes, `DaoSession`, the registration service, the server classes and `StringUtil`. No production code should need to change for this.